The shared form components this sheet depends on (the currency amount field, the date selector without text, and the payment-method list accessor) now have a different API, and the income sheet, payment-method selector and installment row here still call the old forms, so the screen no longer builds. They need to work against the current components and behave as before.

Today AddGelirSheet and TaksitItem draw the amount with CurrencyTextEdit. TaksitItem passes an explicit end alignment and an empty onChange. TarihSelectorNoText gets enabled = true, readOnly = false and an onSelect callback. PayMethodSelector iterates PayMethod.getList(). None of these forms matches the reworked views any more. The other edit sheet is moving to the same replacements, so I follow its pattern rather than adding local adapters or keeping shims in the views package. The amount field becomes TutarField(Modifier, birim, tutar) with an empty change lambda. That relies on the field writing into the passed state object, as the comment in EditGelirSheet explains. The date selector takes onDateChange and drops the enabled/readOnly flags. The payment-method loop reads PayMethod.list.

The explicit CenterEnd alignment in TaksitItem has nowhere to go. I still need to check whether TutarField aligns amounts to the end by default, or installment amounts may shift visually. I also need to check that the Alignment import is still used here. The comment above the selector still says PayMethod.getList() order and should be updated. A test should check three things: typing an amount in both sheets updates the tutar state, picking a date in TaksitItem updates newDate, and the selector still renders one cell per method in list order.